The duet capture screen's tests cover only one path: open the screen, record a take, compose, then go on to posting. Two other things a user does every day have no tests. One is backing out of the composed result, which should bring back the live camera and the sample video so the next take is composed fresh. The other is the beauty panel: its reset should return the sliders to the camera defaults, and a tap on the live preview should close the panel. Add tests for both, so a regression on either fails the test suite.

Right now the duet test file has one scenario. It builds the activity with a feed page's video URL and an empty saved path, settles, and checks that the total time reads 00:01. It then clicks recordLayout, waits for compEdit to be shown, checks that the preview is visible and liveWindow is invisible, and finally follows compEdit into the post screen. The setup and the record-then-wait-for-compose steps are written inline. The new scenarios need both the same way, so I want to pull them out before adding anything.

I plan two small private helpers. One is openDuet, which builds the page from a fresh recording, starts the activity with the same extras and settles. The other is recordAndCompose, which clicks record, waits until compEdit shows and settles. The existing test will call recordAndCompose so the wait logic lives in one place. I'll keep the existing test's own setup as it is so its total-time assertion stays where it is. The unused UncheckedIOException import comes out. I need assertFalse and SeekBar for the beauty test.

The first new test checks the back path after composing. It records and composes, then clicks compBack and asserts that compileLayout is INVISIBLE and that liveWindow and sampleWindow are shown again. This is the edge case I care about: returning from a composed take has to restore the camera state. A second recording also has to go through the whole compose step again rather than reuse the earlier output or get stuck. So after a settle it records and composes again, clicks compEdit, and asserts that the recordInfo of the next started activity points at a file that exists. If composition state leaked from the first take, the wait for compEdit would probably time out or the path would be stale.

The second test covers the beauty panel. A click on tabBeauty should show beautyPanel. I set blurSeekBar to 80 and click beautyReset, then expect 50, which I take to be the camera default. I should confirm that value against the activity's reset handler before I rely on it. Then a click on liveWindow should hide the panel, checked with assertFalse on isShown. It uses performClick on the live window rather than a touch event, which assumes the activity closes the panel from a click listener. That needs a look as well.

In a companion change, the regular capture screen gets a similar test for the no-sound flow: joining several takes, and choosing a sound only before the first take. No production code changes here. What the tests must pin down is the visibility state after back, a fresh composed file on the second take, the slider default after reset, and the panel closing on a preview tap.